After a new change negotiation is submitted, the app always opens the change list, even when the user came from elsewhere. From a project backlog, the user should return to that backlog. From a message, the user should go back to the change itself. The change list should come forward only when it is already open. Today's behaviour stacks an unwanted screen and breaks back navigation.

On a successful submit the screen does its backlog bookkeeping. When MyApplication.isEnterpriseBacklog is 2 it calls BacklogJump.setOperationSuccess(). Then it unconditionally calls startAct(ChangeNegotiationActivity.class) and finishes. That launches a fresh change list no matter where the user came from. Opened from a project backlog, the user should land back on ProjectBacklogActivity. Opened from a message, nothing needs to come forward, and simply finishing returns to the change.

I'll pick the target by the backlog mode: ProjectBacklogActivity when isEnterpriseBacklog is 2, otherwise ChangeNegotiationActivity. I'll only start it if a live instance of that class is already open. For that I'm adding ActivityCollectorTJ.isOpen, which skips activities that are finishing so a dying screen doesn't count. This avoids creating new screens the user never visited. It also probably relies on startAct bringing the existing instance forward; that still needs a check.

The existing submit test opens the screen alone, so it should now see no started activity. It should assert that getNextStartedActivity is null.